The click listener on the home screen starts the boost-up flow with three interstitial-ad callbacks whose names, RefreshAction, ReloadAction and UpdateAction, say nothing about when each runs or what it does. Two of them have identical bodies, and only reading each class shows which one dismisses the loader. That makes it easy to pass the wrong callback or break the loader handling when editing the ad flow. Each switch branch also reads HomeFragment.defaultFlag into a local that is never used. I want the callbacks named after their role, with behaviour unchanged, and the dead locals gone.

Today, in the default branch, HomeClickListener calls NativeAdsKt.loadInterstitialAd with three callbacks. RefreshAction comes first and only calls HomeFragment.startBoostUpActivity. ReloadAction comes second and calls dismissLoader before startBoostUpActivity. ShowAdAction comes third: it dismisses the loader, then calls showInterstitialAdOrElse with UpdateAction as the alternative, and UpdateAction again only starts the boost-up screen. So RefreshAction and UpdateAction do the same thing, and nothing in their names explains why they are separate classes. Separately, every case, including default, assigns HomeFragment.defaultFlag to a local `flag` that is never read. Reading that static field has no effect, so those lines can simply go.

My fix is to rename the callbacks by role rather than merge the two identical ones. They are passed to different APIs and stand for different events, so one shared class would hide which event is which. The first callback to loadInterstitialAd becomes BoostAdClosedAction. The second, which dismisses the loader, becomes BoostAdFailedAction. The showInterstitialAdOrElse alternative becomes BoostUpFallbackAction. The "closed" and "failed" meanings probably match the order of loadInterstitialAd's parameters, but I still need to check that against its signature before settling on the names. Turning the callbacks into inline lambdas is another option, but it would scatter them across the listener and ShowAdAction. Named classes keep each role documented in one place.

The easy mistake is a rename that moves a body with its name instead of with its role. Whatever sits in first position must still not dismiss the loader, and whatever sits in second position must still dismiss it first. Because the classes trade names, I will check each body and its comment after the move. That includes the listener's comment that lists which callbacks dismiss the loader. ShowAdAction's construction and comment must point at BoostUpFallbackAction. Splash's imports and callbacks are being tidied in the same way, and HomeFragment's native-ad click handler becomes HideNativeAdAction. Any other references to the old names need updating too.

A test should check, for each callback passed to loadInterstitialAd, whether dismissLoader runs before startBoostUpActivity. It should fail if the first and second callbacks are swapped, and it should check that the fallback given to showInterstitialAdOrElse opens the screen without dismissing the loader again.